The Wi-Fi sharing screen tests cover creating a guest access, but only with the duration picker and the default net-only access type. Nothing checks that choosing "full" access from the access-type picker and writing a note on the note screen end up on the box when the access is saved. That path goes through two extra screens and back, which is where regressions in navigation or state hand-off would hide. I want an end-to-end test that creates a guest access with full access and a note, and confirms the box stores both values.

The existing test in WifiSharingScreenTest opens the guest tab and taps the row whose texts contain the add-button label. It changes the duration through DurationPicker and presses the sticky button on WifiGuestAccessEditFragment. Then it polls the box's "state" control until the JSON contains a duration of 86400 with access_type "net_only". So the access-type and note screens are never opened, and the only access type checked is the default one. What is missing is coverage for the two other editors reachable from the edit fragment, and for the edit fragment keeping their results after coming back.

I'll write a new test that reuses the same setup: ProgramStart.start(paired = true), openGuestTab, and the same lookup of the add row through texts(row). After the edit fragment has a view, I click the first child of the wifiGuestAccessAccessType ListItemWrapper. I wait until AccessTypePicker's pickerList has more than one child, so the choices are actually bound before I search them. Then I click the row whose texts contain the "full" access-type string. Waiting on the navController's current destination returning to wifiGuestAccessEdit tells me the picker closed and the result was delivered. That is better than checking that the picker fragment is gone.

For the note, I click the wifiGuestAccessNote row and wait until GuestAccessNoteFragment's wifiNoteView TextInputLayout has an editText. Then I set "Plombier" and click wifiNoteValidate, and wait again for the edit destination. I keep the `edit` reference from before the navigation. This assumes the edit fragment instance survives being in the back stack. Its view may be recreated, so calling requireView() each time, rather than caching a view, is the safer choice. The test needs new imports for TextInputLayout, GuestAccessNoteFragment and AccessTypePicker.

For the assertion I don't want the earlier style of matching strings with spaces removed. The description is free text, and the field order in the serialized JSON isn't something I want to depend on. Instead, after pressing the sticky button, I wait for navigation to wifiSharingHome, which signals the save completed. Then I read box.state(), go into "wifi" → "custom_keys", take the last entry's "params", and compare description and access_type together to ("Plombier", "full"). Taking the last key assumes new keys are appended. That is probably how the fake box behaves, but I should check it.

The test should pin down three things: the picker selection and the note both make it back into the edit screen's state, and both reach the created key on the box. Comparing both values in one list assertion shows both values when it fails, without hiding which field went wrong.